ViewOffsetHelper moves its view through calls on an unclear class `Z` with one-letter methods (`Z.m`, `Z.l`). This is hard to read and ties the file to names that mean nothing. The code should say plainly which offset it applies, and its behaviour should stay the same.

Right now the update step works out `offsetTop` as the wanted offset minus the drift already applied, `view.top - layoutTop`. It passes that to `Z.m`. Then it takes `offsetLeft = -(view.left - layoutLeft)` and passes it to `Z.l`. The comments say the first pins the top to layoutTop plus offsetTop and the second cancels horizontal drift. Going by those comments and the argument shapes, `Z.m` is probably a vertical offset and `Z.l` a horizontal one. So they map to `ViewCompat.offsetTopAndBottom` and `ViewCompat.offsetLeftAndRight`. I'll swap the import to `androidx.core.view.ViewCompat` and keep the arithmetic as it is.

The same `Z` import is being replaced in the fade listeners and the item animator runnable, so this file follows that pattern rather than wrapping the old calls. A test should set layoutTop and offsetTop, apply them, and check that `view.top` ends at layoutTop plus offsetTop. It should also check that repeated applies don't stack, as in the 10/14/6 example, and that `view.left` returns to layoutLeft.